The device-id check in AppUtils uses meaningless local names (str, compile), so readers must reconstruct intent from the null-check label. Give the parameter and the compiled pattern descriptive names that match the "value" label, without altering validation behaviour.

Right now isValidDeviceId takes a parameter called str, while its null check reports it as "value". It compiles the regex into a local called compile, which reads like the method it came from. The behaviour is fine: the check rejects null, compiles "[A-Za-z0-9][A-Za-z0-9._-]{0,99}" on each call, and returns whether the whole input matches. The only problem is readability, and the same kind of renaming is going on in Product, Preset and PinnedTrustManager.

I am renaming str to value, so the name agrees with the string already passed to checkNotNullParameter. I am renaming compile to pattern. I am keeping both label strings, "value" and "compile(...)", exactly as they are. I am not touching the regex, and I am not hoisting it into a constant, because that would go beyond a pure rename. A test should still cover the behaviour: one-character ids, a 100-character id passing, 101 characters failing, a leading '.', '_' or '-' rejected, and null rejected.